The social comments tests cover the anime-level comment thread. They do not yet cover the per-episode thread that EpisodesActivity opens through its comments button. On that thread a guest can try to like, and a signed-in user can like and unlike, report a spoiler, stop replies on their own comment, edit it, and delete it. None of this is exercised against the episode comments collection, so a regression there would go unnoticed. We want one end-to-end test that drives the episode thread the way a user does and checks both the screen and the stored data.

Today SocialCommentsTest works through CommentsActivity for the anime's own comments. The mineCount helper, for example, queries anime_list/frieren/comments for user1's documents. The episode thread uses the same activity. It receives a different set of extras: commentsColRef pointing at the episode comments collection, plus animeId, anime_name, episode_name and episode_id. It renders rows with episode-specific view ids such as episode_comment_item_comment, episode_comment_item_likes_count and episode_comment_bottom_sheet_icon. Nothing launches the activity with that combination, so the episode path and its row layout go untested.

I'll write a single test that builds the intent exactly as EpisodesActivity sends it. It starts as a guest first. Clicking like_layout on the first row must show the "يجب تسجيل الدخول" toast and change nothing. Then it signs in as user1 through TestUsers and starts a fresh activity. The seed data probably holds user2's spoiler comment c2 and user1's own c1. With newest-first ordering, row 0 shows the spoiler placeholder text and row 1 shows user1's comment. Asserting both rendered texts pins the ordering and the spoiler masking together.

Next come the interactions, each checked on screen and in Firestore. Liking c2 makes its count read "1" and creates likes/user1. Unliking brings it back to "0" and removes that document. Toggling in both directions catches a like that never gets undone. Reporting c2 through the bottom sheet's spoiler_report shows "تم الابلاغ" and stores report "spoiler" under reports/user1. On row 1, stop-replies needs a confirm, then shows "تم الايقاف" and sets replies_closed true on c1. Edit opens AddCommentActivity with the old text prefilled. I publish a new text and return, then expect both the row and the stored comment to change. Delete with confirm leaves one row and removes c1.

One thing needs care in the helpers. row currently calls rows(list, id) only to force a layout, and rows reads that id's text from every child as a TextView. That is fine for a text id, but I'll now pass ids like like_layout and episode_comment_bottom_sheet_icon to row, and those are probably not TextViews. Casting them would throw. So I'll pull the measure-and-layout step in SocialScreens into a private layout(list) method that both rows and row call. row then no longer reads any text. It is a small change in the shared helper rather than a workaround in the test.

Edge cases I'm aware of: row positions depend on the ordering staying stable after each mutation. Edit keeps c1 at row 1, and delete is done last so earlier indices stay valid. Checking likes right after the click needs an idle() so the async work settles. The guest activity and the signed-in activity are separate instances, so the sign-in state is read at start. The test should pin the guest block, like toggling, the spoiler report, closing replies, the prefilled edit, and the deletion for the episode collection.